The test driver's tapOdds finds an event's row in the offer list only when that row is already laid out. It never scrolls, so teams further down the list cannot be found and the wait fails. It should scroll the list the way a user's finger would until the row appears, and then tap the odd.

Right now tapOdds waits for the team's row by laying out the offer view and calling OfferAppDriver.rowWithText on the RecyclerView. RecyclerView only binds the rows that are visible. A team whose event sits below the fold never has a row, so waitFor keeps retrying until it times out. I want each retry that misses to scroll the list on a bit, as a finger would, and then return null so waitFor tries again after the next layout. I look up the list once per team, outside the wait, and reuse it. The ScanJobsTest landing helper gets the same treatment. It moves from jumping with scrollToPosition over every index to the shared Screens.scrollOn, so both drivers scroll the same human-like way.

Edge cases: if the row never appears even after the list reaches its end, waitFor should still time out with "the $team row". I need to check how scrollOn behaves once it can't scroll further. A test should tap odds on a team that starts off screen and confirm that the central ticket's odds change.